The organization browser passes two booleans down through every level it opens, but their names don't match. The branch-row view holder calls them "multiSelect" and "showBranches" and says it keeps the "selection and branch mode". The adapter calls the first one "selectAll", and the user-row holder calls the pair "ignoreFriends" and "candidatesSwitch". In fact the flags decide whether non-friends can be picked and whether the current user can be picked. The names across the adapter, both view holders and the fragment should say this plainly, so nobody misreads or swaps them.

Right now the branch-row holder's `create` factory takes `multiSelect` and `showBranches`, stores them in final fields, and hands them in that order to `OrganizationFragment.Companion.newInstanceWithId` when a row is tapped. The adapter calls `create` with its own `selectAll` and `includeSelf` fields. In the user-row holder the same pair arrives as `ignoreFriends` and `candidatesSwitch`. That code shows their real meaning. The first lets a user qualify even without being in the friend set, and the second skips the check that excludes the current session's user. The adapter's `selectedFcids` set is really the friend set it tests against. Nothing in the branch holder has to do with multi-select or with showing branches, so its names and its doc comment are simply wrong.

I'll rename these values and not add explanatory comments, because the names travel with the values across several files. I'll use "strangerSelectable" and "includeSelf" everywhere: the holder's factory, constructor, fields and comment; the adapter's field and setter; the friend set; and the bind parameters of the user holder. I'll also tidy the nearby unclear names, such as the `*Lazy` properties in the fragment and activity and the loop variable in the type setter. The parameter order stays exactly the same. Every call site is a positional pair of booleans, so a reorder would quietly swap behaviour. I still need to check that `newInstanceWithId`'s own parameters are in this order and are named to match. Any external callers of the adapter's old setter also have to be updated.

Behaviour should not change. A useful test opens a branch row with each combination of the two flags and checks that the pushed fragment gets them unchanged. It should also check that, with the stranger flag off, only members in the friend set become selectable or reach the callback.